Several styling helpers in the Screen70D21G form have names and doc comments that describe the wrong component. For example, the routine that styles Button1 is documented as an "earnings label". The one that styles HorizontalArrangement2 is called a "footer". The share icon's styler is named after a video. Label2's styler claims to handle an ad banner. The black line under the top bar is called a "bottom bar", and the Clock1 setup is named as if it were a notifier. Anyone reading or changing the screen gets misled about what each routine touches. The helpers should be named and described after the components they actually style, with no change in behaviour.

Each styler in this form sets properties on one specific component symbol, and the body is the only reliable guide to what it does. styleLabelEarnFirst and styleLabelEarnSecond both target symButton1 and set its text to "Earn Money", so they style a button, not a label. styleFooterFirst and styleFooterSecond operate on symHorizontalArrangement2, which the nearby stylers show as the row holding the share and more-apps icons. styleVideoFirst and styleVideoSecond set symShare's height, width and image. styleAdBannerFirst and styleAdBannerSecond only give symLabel2 a height and width of numFive. styleBottomBarFirst and styleBottomBarSecond make symHorizontalArrangement5 a black strip numTwo high. notifierSetup and notifierSetup2 configure symClock1's TimerAlwaysFires and TimerInterval.

The cause is simply that the names and comments drifted away from the targets. The First/Second pairs mirror each other, so each wrong name was repeated twice. Cross-references in comments spread it further: styleMoreAppsFirst says it matches styleVideoFirst's pattern, and each "Second" doc says it mirrors its "First".

I want to name each routine after the component symbol it touches: styleButton1First/Second, styleHorizontalArrangement2First/Second, styleLabel2First/Second and styleHorizontalArrangement5First/Second. That is the convention the form already follows in styleS1LabelFirst and styleMoreAppsFirst. The share and clock cases get the shorter styleShareFirst/Second and clockSetup/clockSetup2, which still name the component plainly. I also considered inventing more descriptive role names like "topDivider". I rejected that, because role names are exactly what went wrong here, and the component names are anchored to the symbols in the bodies. The doc comments can still carry the role in prose, for example "the black line under the top bar" or "the small spacer after the more-apps icon". A few comments that are wrong but sit on correctly named methods also get fixed. styleS1LabelFirst is documented as a "secondary label", but its own comment ties it to the line styling shared with HorizontalArrangement11, so it becomes "the black line under the first topic row". styleExtraFirst becomes "the black line above the second topic row". For styleS1LabelFirst and styleExtraFirst I only change the doc comments. Those two are probably still loosely named, but their names are not outright wrong, so I leave them alone.

Nothing in the bodies changes. Every property, value and context stays the same, including the "Earn Money" text, vv.png, numFive, numTwo, numMinusTwo and numThreeThousand. The order of calls inside each method also stays the same, so property application order is unaffected.

What else has to change is every caller. These are static methods, and something probably invokes them during initialisation, or they are referenced by name through lambda or dispatch tables elsewhere in the file or related files. I need to search the project for each old identifier (styleLabelEarn, styleFooter, styleVideo, styleAdBanner, styleBottomBar, notifierSetup) and update every reference. If any lookup is reflective or string-based, a missed reference would only fail at runtime, so that search matters. I also need to make sure none of the new names collides with an existing method, since several component-named stylers already exist nearby.

For testing, the rename should be invisible at runtime. The form must compile, and the screen should initialise with the same property values as before. That means Button1 keeps its background colour and "Earn Money" text, Share gets vv.png at numThirty, Label2 is numFive square, HorizontalArrangement5 is numTwo high, and Clock1 fires every numThreeThousand ms without firing in the background. A check that the old names no longer resolve anywhere would catch stale references.